In the pull-to-refresh list view, two methods use a throwaway local named `temp` for values that mean quite different things. In the child-measuring helper it holds the width measure spec passed to `child.measure`. In the touch handler's move branch it holds the current finger Y position, which is compared against `downY` throughout the pull-state logic. The vague name makes the drag arithmetic and state transitions hard to follow and review. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The class has a helper that measures a child view. It takes the child's layout params, falling back to FILL_PARENT width and WRAP_CONTENT height when none are set. It computes a width spec with `ViewGroup.getChildMeasureSpec(0, 0, p.width)` and stores it in a local called `temp`. It then builds a height spec, exact when `p.height` is positive and UNSPECIFIED otherwise, and calls `child.measure(temp, height)`. Nothing about `temp` says it is a measure spec, let alone the width one, while its partner is called `height`.

In the `ACTION_MOVE` branch of the touch handler, `temp` is the current Y from `event.getY()`, cast to int. It is the busiest value in the method. It seeds `downY` when a pull starts mid-scroll at the top. The difference `temp-downY`, divided by 3 for resistance, is compared with `headerHeight` to switch between RELEASE_TO_REFRESH, PULL_TO_REFRESH and DONE, and it drives `headerView.setPadding`. Reading "temp minus downY" over and over hides that this is simply finger travel since the down point. The same name also means something unrelated about a hundred and fifty lines earlier. That is the whole problem: naming, not logic.

I'll rename the measuring local to `widthSpec`, which pairs naturally with `height`. I'll rename the move local to `moveY`, which mirrors `downY`, so `moveY-downY` reads plainly as drag distance. I considered pulling `moveY-downY` into its own local, since it repeats in almost every condition. But that changes the shape of the expressions, and the integer division by 3 sits on the difference in some places and inside a larger sum in others. Keeping the same expressions with only a new identifier makes the edit trivially checkable and leaves the arithmetic byte-for-byte identical. For the same reason I'm not touching the Chinese log strings or the state flow, and in particular not the `flipped` and `pinned` assignments.

Both locals are method-scoped. The move one is declared inside a `case`, so I should check that `moveY` doesn't clash with a variable in another case of the same switch, since cases share a scope. Any other `temp` declared elsewhere in that switch would be separate and must be left alone. Every use inside the move case has to be renamed consistently. A leftover reference would fail to compile rather than silently change behaviour, which is reassuring. No other file refers to these locals, so nothing else needs updating.

A test should pin down that behaviour is unchanged. Measuring a header with default params should give the same measured height as before. On the touch side, a DOWN at some Y followed by MOVE events should cross into RELEASE_TO_REFRESH exactly when the drag divided by 3 reaches `headerHeight`. It should fall back to PULL_TO_REFRESH when that value drops below `headerHeight` while the drag is still positive, and to DONE at zero or negative travel. Header padding along the way should be `(moveY-downY)/3 - headerHeight`.